The GeometricTest and PoissonTest classes each repeat the same code. One copy checks that the exit button finishes the info screen and starts the HOME intent. The other reads the line series from the graph screen's XYPlot. If the plot lookup or the exit behaviour changes, every test class needs the same edit. The two checks should live in one place and the tests should state only what is specific to them.

Right now each test's exitGoesHome clicks its own exit button (bkilepes in GeometricTest, pkilepes in PoissonTest) and asserts isFinishing(). It then pulls the next started activity through shadowOf and asserts ACTION_MAIN and CATEGORY_HOME. The plot test casts mySimpleXYPlot to XYPlot and calls getSeriesListForRenderer with LineAndPointRenderer. The only things that differ between the classes are the button id and the activity. Flow already collects shared navigation helpers like click and text, so it is the natural home. I'll add assertExitsHome(screen, button) and series(screen) there rather than a base test class, which would tie the tests to an inheritance hierarchy.

In both test classes, exitGoesHome and the series lookup become one-line calls to the new Flow helpers. The imports of shadowOf, Intent, XYPlot and LineAndPointRenderer become unused and go, while Flow gains the asserts and androidplot imports. Behaviour must stay identical. The helper still performs the click before checking isFinishing, and series still returns the list in plot order, because the tests index get(0) and get(1). The existing size assertions (2 series, 15 or 11 points) stay as the check that nothing changed.